SafeTask, a movement check, is still written against the old check API. It is built from a PlayerProfile, passes the old category and variant enums to its parent, overrides describe() and update(), and reads player data through the old profile accessors. Other checks are being moved to the new check API at the same time, and SafeTask has to follow or it will stop compiling against the new parent class and data holders. The wanted outcome is that SafeTask plugs into the new API with its detection logic, thresholds and early-exit conditions behaving exactly as they do today.

SafeTask currently takes a PlayerProfile and calls super with CheckCategory.MOVEMENT, its name string and CheckVariant.PRIMARY. It overrides describe() and update(PacketFilter). Inside update it walks a nested chain of guards before acting: position-or-move packets only, not swimming, a capacity2 value at or above minCount, no open latency window, the tracker not active, a level at or above minLimit, and a total at or above minRate. After those guards it reads the vertical delta and the capacity from the movement data object. Sibling checks such as Actor, MovementController and SpeedCheck are moving to a shared shape: a CheckContext constructor argument, Category plus Priority enums, getDescription() and tick() as the overrides (Actor keeps handleChat), and a `context` field in place of the old profile or user handles. SafeTask has to follow so it keeps compiling against the new base class.

I map each accessor to its new name in the same way the other checks do. getMovementData becomes getMovementTracker, the MovementData type becomes MovementTracker, the connection data's latency window moves to getPacketLog(), and getDeltaY is read through getRatio(), as in Actor and MovementController. getPlayerState() keeps its name under the new context. The getCapacity2, isActive, getLevel, getTotal and getCapacity calls keep their names on the tracker, but I still need to check that they exist on MovementTracker. I leave the repeated `disabled` guards, the stage handling in the constructor and the comparison operators as they are, so that behaviour stays the same. I keep the constructor parameter named `profile` because only the type changes.

For testing, a check fed a position packet with every threshold met should still reach the capacity logic. Each guard on its own should still return early: swimming, an open latency window, or a tracker that is active. describe() callers elsewhere probably need renaming to getDescription(), and that still needs a look.